HomeTest keeps its own copies of helpers that ScreensTest already has: one reads a view's label text, and an inline block clicks a button and checks which activity opens. The duplication should go, so both test classes use one shared implementation and stay in step.

In ScreensTest, text(Activity, int) and click(Activity, int, Class) are private static. HomeTest can't reach them, so it defines its own text(HomeActivity, int) that casts to Button. In its button loop it also repeats the click, getNextStartedActivity and class-name assertion inline. I'll drop the private modifier on both helpers, making them package-private. Both test classes are probably in the same package, since HomeTest would call them qualified as ScreensTest.text and ScreensTest.click. That is a smaller step than pulling them into a new utility class. The shared text casts to TextView, not Button. That still covers Button, because Button extends TextView.

In HomeTest, the private text helper and its Button import have to go. The loop should use the Intent that click returns, so the FullImageActivity extras checks ("id" and "l") still read from the started intent. Nothing in the behaviour changes. The existing assertions should pass unchanged, which confirms the shared helpers match what HomeTest did before.